The loading-dialog logic in MainActivity's web view client records "a page load has started" by borrowing WebView.SCROLLBAR_POSITION_RIGHT, which is a scrollbar setting that has nothing to do with page state. The network receiver also stores its flag in a capitalized local called NetworkStatus, right next to a string named networkStatus. Both make the code misleading to read. The wanted outcome is clearer names with behaviour unchanged, in step with similar naming cleanups in the splash activities.

In InsideWebViewClient, onPageStarted sets webViewPreviousState to WebView.SCROLLBAR_POSITION_RIGHT. onPageFinished dismisses and nulls loadingDialog only when the state still equals that value. The field starts at 0, and other callbacks in the class probably overwrite it too, so the scrollbar constant is only serving as an arbitrary marker. I want a private constant inside the client class, PAGE_STARTED, that says what the state means. I'm giving it the value 2 rather than some new value so the comparison stays exactly as it is. Any other code in the class that writes or compares webViewPreviousState with raw numbers still needs a look, so PAGE_STARTED doesn't collide with another meaning. A Java enum would be cleaner but would mean retyping the field and touching every assignment, which is more than a readability fix needs. Since the constant is static final int, it is allowed even though InsideWebViewClient is an inner class.

In the BroadcastReceiver, the boolean read from the "isNetworkAvailable" extra becomes isNetworkAvailable, matching the extra key. That separates it from the networkStatus string. The Snackbar still shows "Connected!" or "Disconnected!". Nothing observable should change. A test, if one exists, should check that the loading dialog is dismissed after a start-then-finish sequence and that the Snackbar text follows the extra.